In client mode, token lookups against the identity app's provider misbehave in two ways. An audience or column name built at runtime, rather than a literal, is treated as unknown, so the wrong column comes back. When the identity app is not installed, the lookup crashes. Both should simply work, or report that nothing is found.

Today decodeRequest in EncodeDecodeClient compares audience and columnSelected with ==. That only matches when the caller passes the very same String instance, such as the literals from EncodeDecodeHolder. A caller that builds "av" at runtime falls into the else branch and gets the default projection instead of the expiration column. The fix is to compare with "inv".equals(audience) and the like. Putting the literal first also copes with null arguments. Separately, acquireContentProviderClient returns null when no provider serves the tokens authority. The query then dereferences null and throws. I'll return an empty string early in that case, which callers probably already treat as "nothing found".

In ClientModeTest I want two tests. The first passes a StringBuilder-made "av" and new String("exp") to decodeRequest and expects the stored expiration for bob. The second unregisters the provider through ShadowContentResolver.registerProviderInternal with null. It then checks that getAVAccessToken fails with ERR "EXPIRED" rather than crashing.